The test fake feed server answers only the minimum-version request. There is no canned platform list, and there is no easy way to describe a release the way the feed endpoints send it. Instrumented tests of the feed screens and the announced-games notification flow need both. They should get realistic platform and release JSON, with dates taken relative to today, so that the tests do not age.

Right now FeedServerRule fills its answers map in the constructor with one entry, minvers.php returning "1". Any screen that loads platforms hits fetchplatforms.php and gets nothing useful. I'll register a default answer for that endpoint in the constructor, so every test has it without asking. The answer is a small shared constant: platforms 3 ("PC") and 7 ("Console"), both visible and ordered by listOrder. Tests can probably still override it by putting their own value into answers.

For releases, I'll add a static builder rather than fixture files. The builder takes a release id, game id, title, an offset in days, a platformConcat string, a YouTube id and a Steam app id, and it returns one JSON object. The date comes from LocalDate.now() plus the offset, so "upcoming" and "past" stay true on any day the tests run. creationTimestamp is the current time in seconds. That matters for the announced-notification work: main now stores the announced timestamp when it is opened from that notification, and NotifyService counts only games announced after it. Other fields get fixed filler values such as publisherId 1, regionId 1, viewAmount 10 and an example officialLink. Titles are not escaped, so tests should pass plain titles. platformConcat should use ids 3 and 7 so that it matches the platform list. Tests built on this should check that releases show under the right platform, and that the announced count resets after opening from the notification.